EmptyDataHolder is not generic, even though DataHolder already takes a type parameter in some places, such as InstallmentsCalculatorViewState. So an empty holder cannot be typed as DataHolder<T>. Make the empty holder carry the same type parameter, and update its users so typed and wildcard holders both compile.

Right now EmptyDataHolder extends DataHolder without a type argument, and its getData returns a plain Object that is always null. Elsewhere DataHolder is already used with an argument, for example DataHolder<InstallmentCalculatorDetailItem>, so the raw empty subclass does not fit that model. I plan to declare EmptyDataHolder<T> extending DataHolder<T>, with getData returning T. It still returns null, because the type alone marks the empty case. Once the class is generic, every raw DataHolder parameter, property and cast, such as the dataHolder field in VerifiedUserAuthenticationSelectSheetContent, needs to become DataHolder<*>. Every is-check needs to become EmptyDataHolder<*>.

Default values use EmptyDataHolder<Nothing>(). Nothing is a subtype of any T, so one empty instance works as the default for both DataHolder<*> and DataHolder<Foo>, assuming DataHolder's parameter is declared covariant. That still needs a look. Type arguments are erased at runtime, so the star checks and the holder::class content keys behave as before. A compile of every module that uses DataHolder is the main check. A test should confirm that an EmptyDataHolder still matches the empty branch and that getData returns null.